The server sync task still uses the old configuration and app-info accessors. Other parts of the app have moved on from these, and the task now needs to match them. The sync request should send the engine name configured for the computer's move. The error text shown when sync fails should give the same version label the rest of the UI shows. Otherwise the server and users get inconsistent or stale values.

In the branch that is not sending hours, ServerSyncTask fills hardwareKey with config.getString(AnalysisType.TahPocitace.getIndex()). That is a generic string lookup by slot index, while cpuKey and memoryKey already use the dedicated getEngineSkill and getEngineVariant accessors for the same slot. The value meant for hardwareKey is the engine's name, so I switch it to getEngineName for that index, which matches its neighbours. In the error path, versionString is formatted with AppInfo.VERSION. Other code is moving to AppInfo's newer fields, such as fullTitle in place of PRODUCT. So I use AppInfo.versionLabel to keep the diagnostic text in step with what users see elsewhere. The old constant is probably being retired alongside PRODUCT, but I should confirm nothing else still reads it.

The surrounding logic stays as it is: the other params, the diagnostic string built from the identifier hash, contextCode and token prefix, and the errorDetails formatting. One point still needs a look. If getEngineName can return null for an unset slot, I need to know whether requestParams.put tolerates that or whether the old getString behaved differently. A test should check that hardwareKey carries exactly the engine name configured for the TahPocitace index. It should also check that the failure message embeds versionLabel.